After a WeChat QR login, the nickname and avatar that the game receives come from GTUser and do not match the player's WeChat profile. The WeChat profile should reach the engine both in the login answer and in syncUserData, so that games can show the real name and head icon.

In the preregist success callback, the code currently copies openid, nickname, avatar and userId from GTUser into the LoginResult. The comment there says these fields are read from GTUser so that they reflect the server's answer rather than the adapter's. That is correct for the ids. For the profile it is backwards: the adapter, for example WeChat, already filled ret.nickname and ret.avatar, and preregist probably does not supply a profile. So the values from GTUser overwrite the real ones. I will keep reading OpenID and UserID from GTUser, and reverse the direction for the profile, writing ret.nickname and ret.avatar into GTUser.NickName and GTUser.Avatar. syncUserData probably reads GTUser, so it will see the same values. I still need to check how it maps Avatar to headicon.

One edge case is a method whose adapter leaves the profile empty. Phone login probably does this. Its empty values would now overwrite GTUser, which seems acceptable, but it needs a look. The test should log in through WeChat QR with a known nickname and assert that the nickname appears in the answer and in syncUserData. It should also assert that the avatar matches headicon and starts with https.